The profile edit screen can crash when the permission result for the camera or gallery request comes back empty, which Android does when the request is interrupted or cancelled. Reading the first entry of an empty result throws. The screen should ignore such a result and keep running.

In onRequestPermissionsResult, for both REQUEST_CAMERA and REQUEST_GALLERY, the code reads permissions[0] and then grantResults[0] without checking either array's length. Android can deliver empty arrays when the permission dialog is interrupted, for example by a configuration change or the user backing out. In that case permissions[0] throws ArrayIndexOutOfBoundsException and the activity crashes. The fix is to require both arrays to be non-empty before the equalsIgnoreCase comparison.

Folding the length checks into the existing condition means an empty result falls through and does nothing: there is no denial message and no retry. That matches the existing comment that no retry is made. I check grantResults separately because its length is not guaranteed to match permissions. Other activities in the project probably have the same pattern and still need a look. A test should deliver empty arrays for each request code and assert that there is no crash and that neither requestCamera nor requestGallery is called.